Ticket barcodes are not kept for offline use. When a user saves tickets or requests a barcode download in the bulk-ticket screen, the result goes straight to the UI, and nothing stores the barcodes locally. Without a connection, the tickets then cannot show scannable codes. After every successful ticket save or barcode download, the barcodes should be fetched if needed, cached, and written to local storage. Season-ticket barcodes must be identifiable per game. Failures should still reach the UI as a readable error message.

Right now `BulkTicketViewModel` has two flows that end at the screen. The save-content flow maps each repository value through `toResult()` and emits it into `_saveContentState`. `requestDataDownload` takes `repository.getBarcodes(requestData)` and does the same into `_saveBarcodesState`. Neither flow writes anything to the Apollo normalized cache or calls `AppStorageUtil.saveDownloadedTickets`. A download succeeds on screen, but the barcodes are gone once the app is offline. The stored model also cannot hold what the offline store needs. `TicketBarcodes.barcodes` is a `List<String>`, and a barcode carries no `subEventId`, so a season ticket's barcode cannot be tied to a single game.

My plan is to put one step in each flow, just before `toResult()`, so the screen still gets exactly one state per upstream value. For a download, the step is `saveBarcodes`. If the wrapped `TicketBarcodesData` has status `HttpStatusCode.OK`, it writes the data into `apolloStore` under `TicketBarcodesQuery` with an empty ticket list, saves the barcodes locally, and passes the data on. Any other status becomes an `EmptyMessageError("")`. A value that is not a `WrappedValue` becomes the generic unknown-error text from `R.string.error_unknown_with_message`. The helper that produces that text, `k_2.h`, has an unclear name, but it is what already resolves that string.

For a ticket save, the step is `saveTicketBarcodes`. `EmptyMessageError` and `CodedError` are passed on as fresh copies. A wrapped `TicketsData` whose `tickets` is null, or whose status is not OK, becomes an error carrying `tickets.error` or an empty message. Otherwise I build the barcode input list from season, season-parking and single tickets and run `TicketBarcodesQuery` through the repository's client. Any exception from that call becomes a null response. `resolveResponse` then maps the outcome. GraphQL errors show the first error's message, or the generic text if there is none. Data gets the same cache write and local save, and success emits the current epoch millis as text. Anything else becomes the generic error.

I considered writing the cache entry under the query with the real ticket list. I chose a fixed empty-list key instead, because readers can then find the barcodes without rebuilding the inputs. That only works if every reader uses the same key, which still needs a look. I also considered letting the screen fetch barcodes itself. I rejected that because storage would then depend on the UI being alive.

Some edge cases need care. The `TicketsData` cast sits outside any try, so a wrapped value of another type throws to the collector. The `TicketBarcodesData` cast in `saveBarcodes` only guards `CacheMissException`. The cast of `repository` to `PostRepositoryImpl` falls into the null-response path when it fails. A failed cache write returns an empty-message error before anything is saved locally. I need to confirm that a three-argument `ExtensionUtils.buildBarcodeTickets` exists. The single-ticket overload now takes a nullable ticket, so a null single ticket still yields one input entry.

Other files change too. `TicketBarcodes.barcodes` becomes `List<Barcode>`. `TicketBarcodeAdapter` reads and writes `subEventId` as a nullable string. `TicketBarcodesQueryFields` selects `subEventId`. Tests should cover these cases: an OK download writes the store, saves locally and passes the data through; a non-OK status yields an empty-message error; incoming errors are copied unchanged; GraphQL errors surface the first message; a null response gives the generic text; a successful save emits a numeric timestamp string; and a barcode with `subEventId` survives an adapter round trip.